The custom ViewPager's swipe toggle is named with "scan", as in scanScroll and setScanScroll, which reads like a typo for "can". Callers see a misleading API. Rename it so the flag and setter clearly say whether the pager can scroll, with no change in behaviour.

CustomViewPager keeps a public boolean, scanScroll, that defaults to true. Both onTouchEvent and onInterceptTouchEvent return false when it is off and otherwise defer to the ViewPager super call. setScanScroll sets it. The logic is fine. The name is the problem: "scan" suggests scanning, when the flag really asks whether the pager can scroll. I'm renaming the field to canScroll and the setter to setCanScroll. I'm not adding a deprecated alias, because keeping two names for one flag would keep the confusion alive.

The rename breaks every caller. TabMainActivity calls setScanScroll(false) to lock the pager, since its tabs are driven by keys, and it has to switch to setCanScroll(false). The field is public, so I still need to search the project for any direct reads or writes of scanScroll. A test should check that after setCanScroll(false) both touch handlers return false, and that the default stays true.